The add-checkbox screen test covers leaving the screen by tapping outside the input, but not by pressing the keyboard's back key. We want coverage confirming that pressing back while the text field has focus closes the screen and does not add the typed item. That path is easy to regress.

The existing test opens AddCheckboxActivity from the main screen, types "Pears" and taps the layout. It asserts the activity finishes. Then it checks that the persisted rows are still "Banana", "Apple", "Melon". A second way to leave the screen is the back key, which the edit text probably intercepts in onKeyPreIme so the dialog closes before the IME consumes it. Nothing exercises that path yet.

I'll extend the same test rather than write a new one, so the final rows assertion covers both dismissals. First I advance the main looper by two seconds so any pending animation or debounce from the previous close settles. Then I reopen the screen through btAddCheckbox, type "Plums", and call onKeyPreIme directly with an ACTION_UP KEYCODE_BACK event, since Robolectric won't route a real IME back press. The test must pin down that the activity is finishing and that "Plums" never reaches the stored list.